The database item classes no longer have a generic `id` field. Each one now names its own key: `enterpriseId`, `categoryId` and `contentId`. ContentListView2 still reads `.id` when it builds the per-row key for each list mode, so it no longer compiles against the reworked model. The list view needs to key its rows on each item's own primary identifier again, so that row lookups keep working.

In ContentListView2, a switch on `mode` casts `listData.get(position)` to the right type and takes `.id` as the key. In modes 1, 2, 3, 9, 10, 11 and 12 that type is EnterpriseItem, CategoryItem or ContentItem. In modes 4 and 8 it is an ItemHolder, and the key comes from `getInfo().id`. The database model renamed its fields, which is visible in DownloadMetadata: `contentInfo.contentId` and `categoryInfo.categoryId` are now the row ids. Because of that, every `.id` read here breaks. The fix is a field mapping: enterprise to `enterpriseId`, category to `categoryId`, and content to `contentId`. ItemHolder's info is a content record, so it also maps to `contentId`.

There is a trap on CategoryItem. It also has `enterpriseId` and `titleId` fields, and in `createCategoryInfo` the old `categoryId` value now lives in `titleId`. The old `id` maps to `categoryId`, not `titleId`, so that is the one I use. I should still check that anything which consumes `key` expects the row id. Cases 5 to 7 do not read `.id` and stay as they are. A test should check that the key for a category row equals the `categoryId` given when it was inserted.